The FAQ screens render their HTML strings (the help landing toolbar greeting, with or without the RoMini name, and the digital voucher descriptions) through an in-house HTML helper from an unclearly named package. We want these screens to rely on the standard AndroidX HTML parsing instead. The text should look the same, and one fewer private utility should need upkeep.

In FAQFragment, both toolbar greetings go through HtmlUtils.fromHtml with flag 0. One is tvHelloMini, formatted with roName from the RoMiniProfileResponse stored under "USER". The other is tvHello, built from faq_toolbar_title. The digital voucher FAQ activity and dialog use the same helper. HtmlCompat.fromHtml from androidx.core.text takes the same shape, a String plus an int flag, and 0 is FROM_HTML_MODE_LEGACY. So I can switch the import and the two call sites and the output should stay the same. I'm not writing a local wrapper, because the AndroidX call already covers what HtmlUtils did. Whether HtmlUtils did anything extra, like special handling of null or version checks, still needs a look before I count on identical output. The tvHelloMini branch runs only when the stored profile isn't null, so I don't touch that guard.

In the same sweep, the voucher activity drops the HtmlUtils import and calls apmRecorder instead of presenter for renderStart and renderEnd. The dialog holds a typed DigitalVoucherLandingActivity host instead of going through FaqHost.target with a cast. A test should pin down that the greeting strings still render bold and other markup as spans, and that the RoMini name is still interpolated into the mini toolbar title.